The MQTT setup response handling in Topic uses a meaningless local name, jsonObject2, for the parsed "payload" object. This makes the parsing harder to read and review. The variable should say what it holds, and the behaviour should stay exactly the same.

Right now the success path in Topic parses the response string. It checks that "code" is present and equal to 0, then pulls the "payload" object into a local called jsonObject2. If mqttInitListener is set, it reads clientId and topic from that object into a new Topic and calls onSccess. The name jsonObject2 says nothing about what the object is, and the sibling parsing in MQTTManager has the same problem with jsonObject1 for "message". So I'm renaming both locals after the JSON key they come from, payload and message, to keep the two files consistent.

This is a pure rename. The keys, the guard on mqttInitListener, the else branch and the listener method name all stay as they are. I'm not touching onSccess, because renaming a listener method would ripple to implementers. A test should confirm that a code-0 response still delivers the same clientId and topic to the listener.